The blood pressure list no longer builds against the reworked date helper: its month-date formatter is now reached through the helper's single shared instance, not as a static call. The row date needs to keep showing as before, consistent with the other lists and charts.

The value row binder skips the header by reading `getValues().get(i - 1)`. It fills `dateView` by calling `DateUtils.formatDateWithMonth` statically with the item view's context and `bloodPressureValue.getDate()`. `DateUtils` has probably become a singleton object whose month formatters are no longer exposed as statics. That would explain why the other adapters and chart loaders now go through `DateUtils.INSTANCE`. `WeightDetailsAdapter` still calls `DateUtils.formatTime` statically, so I should not assume every helper moved. I'll route only this one call through `INSTANCE` and keep the same arguments.

The alternative is to mark the formatters static again inside `DateUtils`. That would spare the callers, but the sibling call sites are being moved to `INSTANCE`, and mixing the two styles adds confusion. Any remaining static callers of the month formatters still need a project-wide check. A test should confirm that a bound row shows the same formatted date for a given `getDate()` value as before, and that the FCR text and the handling of a null `tableData` are unaffected.